The administrator integration test never checks what happens when an admin account is created with an explicit password, auto-activation, and no welcome email. We need proof that such an administrator can sign in with the exact password given at creation, so this path cannot silently regress.

In MembersIT the administrator test creates mfay, checks that the list from /api/administrators.json contains the username, deletes mfay, and checks it is gone. It then asserts that the plain ps.client() gets 401 on that list. Nothing covers creating an admin with "send-email" set to "false" and an explicit "member-password". That is the case where the admin receives no mail to reset or confirm anything, so the stored password has to be the one supplied. If it were replaced or left unusable, the account could never be used.

I'll POST a new admin, mhal, with "auto-activate" "true", "send-email" "false" and a fixed strong password. Then I'll call the existing signIn helper with those credentials. That is a stronger check than reading the admin list, because it exercises the login itself. I keep the final 401 assertion after it. That assertion probably still holds, provided signIn does not authenticate ps.client(), and that is worth checking in the helper.